The view binding classes find their child views through an unclearly named helper, y_2.q, under androidx.appcompat.app. Several of them also implement inconsistent ViewBinding interfaces. Binding code should find children through the standard AndroidX view-binding lookup and implement the standard ViewBinding interface. That makes the classes readable, consistent, and usable with ordinary AndroidX tooling.

In CategoriesNavbarContainerBinding, bind casts the root to LinearLayout. It then fetches categories_navbar_inlcude with y_2.q(id, view), binds that result through CategoriesNavbarBinding.bind, and then fetches horizontalScrollView the same way, casting it before the null check. The helper's name tells a reader nothing, and its arguments come in the order (id, view). I am replacing it with ViewBindings.findChildViewById(view, id), which takes the arguments the other way round. When I swap the call, the order must flip with it, or the id and the view end up mixed. The import changes from y_2 to ViewBindings. This file already implements androidx.viewbinding.ViewBinding. The sibling bindings that use RootBinding, h2.a_2, FragmentBindings.ViewBinding, or a bare viewbinding.ViewBinding need to move to it too.

Behaviour should stay the same, assuming y_2.q is a plain child-by-id lookup. That is probably true, but I still need to check it. The cast still happens before the null check, so a wrong view type still throws ClassCastException rather than the missing-view error. The included bar is still bound before the scroll view is looked up. A test should inflate the layout and confirm both fields bind. It should also confirm that removing either id produces the missing-view error for that id.